The chapter-content card in the book search results builds its padding, its column and row measure policies and its materialized modifiers through helper names (ModifierPaddingKt.padding, RowKt.columnMeasurePolicy, BoxKt.rowMeasurePolicy, LayoutKt.materialize) that are not the ones the other screens now use for the same jobs. This makes the card inconsistent with the rest of the UI code. It also means it may no longer build once those helpers are consolidated. The card should keep its look: 12dp padding, a 4dp-spaced column and an 8dp-spaced centred row. It should simply go through the same shared layout helpers as the reference card, settings screen and content slots.

Today the lambda in BookChapterContent pads an EmptyModifier by 12.0f through ModifierPaddingKt.padding. It gets a ColumnScope from RowKt.columnMeasurePolicy with a 4dp ru arrangement, VERTICAL_TOP and flag 6. It gets a Layout2 from BoxKt.rowMeasurePolicy with an 8dp arrangement, HORIZONTAL_CENTER and flag 54, and materializes both modifiers with LayoutKt.materialize. The other composables are moving to one set of helpers. Padding goes through c48 (U for all sides, Y and V for the other forms). Materialization goes through hz0.x. The centred row policy goes through js0.a, which returns ks0, and the top-aligned column policy goes through zg6.a, which returns ah6. This file is the odd one out, so I bring it in line.

I change only the call targets and the local variable types. The arguments stay exactly as they are: 12.0f padding, the ru spacing values with new de(23), the alignment constants and the 6 and 54 flags. The surrounding node handling also stays as it is: the compoundKeyHash and currentLocals reads before startReusableNode, and the modifier update through ComposerKeys.setModifier. Keeping everything else fixed makes this a pure rename with no layout change.

I mean to route the column policy through js0.a as well, so that both policy locals become ks0. That still needs a look. In ReferenceCardContent, SettingsScreen and ContentSlotLambda, the VERTICAL_TOP column with flag 6 resolves to zg6.a, not js0.a. I should confirm which helper actually matches this card's column before settling it. A test should render a chapter search item with a query and check three things: the 12dp outer padding, the 4dp vertical spacing and the 8dp centred row. It should also check that recomposition reuses the nodes rather than creating new ones.